When a user logs out, login state listeners are told the user is logged out, but if they ask whether the user is logged in while handling that notice, they are told yes. Listeners should see a logged-out state at that moment, so they do not act on stale login data.

In UserManagerImpl.logout, cachedUserInfo is cleared first. Then every loginListener gets onLoginStateChanged(false, null), and only after OneKeyLoginUtils prefetches the phone number is "loginInfo" removed from MmkvCache. isLoggedIn probably falls back to the stored loginInfo when the cache is null, so a listener that calls it during the callback still reads true. The fix is to remove "loginInfo" before the listeners are notified. Token clearing, the QNUploadToken reset and the IM logout keep their places after notification. I could also move the whole cleanup ahead, but the listeners only need the login check to be right, so the smaller reorder is enough.

The test in LoginJobTest adds a listener that records isLoggedIn() while it is being notified. It calls SettingActivity.logout(), waits for the next activity to start, then takes the listener off loginListeners so it does not leak into other tests. It checks that exactly one notice arrived and that it saw false, and the existing checks for a cleared token and the NormalLoginActivity redirect stay in place.